Several abstract binding classes in the app, including the alarm settings one, call the data-binding superclass constructor with their arguments in the wrong order. The project fails to build. Each class would also have to repeat the same no-op variable and field-change handling. These bindings need to compile and share that common behaviour in one place.

Today AbstractAlarmSettingsBinding extends ViewDataBinding directly and calls super(root, 0, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So this call does not match it. AbstractTextBinding, AbstractVersionBinding, AbstractWeatherFailBinding, AbstractSearchHistoryBinding and AbstractWeatherSettingsBinding make the same mistake. None of these layouts binds variables or observes fields. Every concrete subclass would therefore need to implement setVariable and onFieldChange as trivial methods that return false.

Fixing only the argument order in each class still leaves those overrides duplicated across many classes. Instead I'm adding one abstract BaseBinding in app.databinding. It forwards (bindingComponent, root, localFieldCount) correctly and returns false from setVariable and onFieldChange. Each abstract binding then extends it. The new list-page and weather-card bindings should also be built on it. The field count passed stays 0 here.

Remaining abstract methods, such as executeBindings, probably stay with the concrete subclasses, so those still need a look. Afterwards the ViewDataBinding import in this file may be unused. A test should check that a concrete subclass builds against the intended root view, that setVariable returns false for any id, and that the views passed in land in the matching public fields.